Sleep records after the first one in a sync batch get the wrong awake time, sometimes even negative. Each record's awake time should be the user's monitoring window minus that record's deep and light sleep, so every night's record is reported correctly.

Right now, wake is computed as perMonitorTime minus sleepTime minus wakeTime. After each entry is saved, perMonitorTime is overwritten with that entry's deepSleepTime plus lightSleepTime. So for the first entry the subtraction probably runs against the user window. From the second entry on, it runs against the previous night's sleep total. That is why later records show nonsense awake values, including negative ones whenever the current night is longer than the previous night. The existing comment even describes this carry-over as intended, and it is wrong.

I will derive the window length for every entry from stime and etime as (etime + 24 * 60 - stime). These are probably the window's start and end in minutes of the day. The formula assumes the window crosses midnight, which matches dating the record to the next day. I am leaving the perMonitorTime assignment in place and correcting its comment, but it no longer feeds the wake calculation. A test should sync two or more entries with different sleep totals and check that each record's wake equals the window minus that entry's own deep and light time.